The test helper that waits for the next screen only checks whether the running layer is of a given type. When a screen replaces itself with another layer of the same type, such as one loading layer after another, the wait ends at once and the test checks the old layer. Tests in other packages also need these helpers. I want a wait that ends only when a different layer is actually running.

Today MainTest.waitFor(Class) idles the main looper until layer() is an instance of the requested class, then casts and returns it. That works when the type changes. It cannot tell a new layer from the old one when both have the same type. The new SYBo tests start on a LoadingLayer and go to "LoadingLayer" again, so waitFor would return at once. I am replacing it with waitForNew(Node old). It loops while layer() == old, up to the same 2000 sleeps of 5 ms, and returns whatever is running then. Comparing identity suits what these tests care about: did the scene change? Callers that need a concrete type cast the result themselves.

In WelcomeLayerTest, open() has to read the loading layer before it taps Start or Favourites, so there is a reference to compare against. It then casts the result of waitForNew to WelcomeLayer. The startup test already keeps its loading layer in a variable, so it can pass that in. The new tests live in com.welsafen.game.base, so start, layer, waitForNew and idle must become public. If the wait times out, the old layer comes back and the cast should fail. A test should show that a same-type transition is really waited for.